The generated binding classes expose their static bind helpers as bindView (in one class as bindLayout, with inflateLayout for inflating). The standard data-binding convention is bind and inflate. Callers who expect that API do not find it, so the helpers should use the standard names.

Today ActivityAddOfficeAddressBinding has two static helpers named bindView. The first takes only a View and delegates to the second, passing DataBindingUtil.getDefaultComponent(). The second is deprecated and casts the result of ViewDataBinding.bind(component, view, R.layout.activity_add_office_address). Other binding classes have the same helpers, and ScheduleListBinding uses bindLayout and inflateLayout instead. This is not the bind and inflate naming that data-binding users expect, so I am renaming them to bind rather than adding bind aliases that sit next to the old names. Keeping the old names as well would leave two names for the same thing.

Renaming the delegating call is the point to watch. bind(view, component) is an overload distinct from ViewDataBinding.bind(Object, View, int), because the argument counts differ and the qualified call remains explicit. The deprecation annotation and the cast stay as they are. Every caller of bindView, bindLayout and inflateLayout in the project still needs a look and an update. A test should bind an inflated activity_add_office_address root view through bind and check that it returns the expected binding type.